When an account's profile is refreshed, the dynamic feed tries to update the name and marital status on every entry by that user. It crashes if any entry in the list has no user attached. Entries without a user should be skipped so the refresh completes without a crash.

The refresh handler walks mDynamicList and, for each entry, compares getUser().getUid() with the refreshed account's uid. On a match it copies the name and marital value from refreshAccount.getAccountBean() and calls dynamicAdapter.notifyItemChanged(i). The comparison dereferences getUser() without checking it. Any dynamic that comes back without a user object throws a NullPointerException, and the handler dies before it reaches the later rows. TextUtils.equals already copes with a null uid, but not with a null user.

The smallest fix is to check that getUser() is non-null before the uid comparison, in the same condition, so the null entry is skipped and the loop goes on. I keep it local rather than filtering the list or changing how entries are parsed. A row without a user can't belong to the refreshed account, so skipping it is correct. A test should put an entry with a null user before a matching one, then check there is no crash and the matching row still gets its new name and marital value.